When the JVM's default locale writes decimals with a comma, as German does, the daily clock summary is never stored. Rounding worked hours to two decimals yields a string like "7,50" that cannot be parsed back into a float. Summaries must be produced whatever the server locale is.

The private workLong(float) in ClockSummaryServiceImpl rounds hours by formatting the value with new DecimalFormat("#.00") and feeding the result to Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it prints a comma separator, and Float.valueOf rejects it with a NumberFormatException. The summary run therefore fails and no ClockSummary gets written. DateUtils.workLong(long, long) uses the same pattern, so it fails the same way and needs the same fix.

I could rework the rounding with Math.round or BigDecimal. The least invasive fix, though, is to keep the format-then-parse approach and build the formatter with DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot. The rounding behaviour stays exactly as it is today. Other DecimalFormat uses in the project probably deserve a look too. A test should set the default locale to GERMANY, run a summary for a day with 7.5 hours, restore the locale in a finally block, and assert that the summary exists.